The notification code in our Firebase messaging service calls the notification builder and the FCM message objects through short, meaningless method names like k, j, f, s, a and c. It is unreadable and tied to names that are probably not part of the public library API. It should use the documented, descriptive API so the code stays understandable and keeps building against the real library.

Right now showNotification builds a NotificationCompat.Builder and configures it with single-letter calls. Going by the values passed, k gets the title, j the message, f(true) looks like auto-cancel, u the small icon, i the PendingIntent, and b() produces the notification. onMessageReceived logs remoteMessage.s() as the sender and reads the notification's a() and c() as body and title. Nobody can tell that from the names, and they probably don't match the public API. I'm replacing each call with its documented equivalent: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, build, getFrom, getBody and getTitle. The arguments, the order and the ordering of title and body in the showNotification call all stay the same.

Behaviour should not change. The null check on getNotification() still returns early for data-only messages. Notify still uses the fixed id 0, so each new message replaces the previous notification. I'm not adding a notification channel or moving off the deprecated single-argument builder constructor, because that would change behaviour. Other files that use the same short names probably need the same treatment and still need a look. A test should check that a message with a notification gets its title and body, in that order, into the posted notification, and that a data-only message posts nothing.